Theme colors are looked up through two different helpers on ThemeUtils. Some views call getColor(context, attr) and others call getAttrColor(context, attr), yet both resolve a theme attribute to a color int. Because of this, readers cannot tell whether the two behave differently. It also invites drift if one helper changes and the other does not. I want every place that turns a theme color attribute into a color int to go through one clearly named entry point, so that the account profit chart, the painting pickers, the finance table and the list cells all resolve theme colors the same way.

In the simulated-trade profit fragment, the chart palette is filled from theme attributes through ThemeUtils.getColor. That covers the axis text (c303), grid line (c508), profit line (cg006), cross line (cross_view_line), marker (cg006) and marker background (c306_tran50). Elsewhere the same kind of lookup uses ThemeUtils.getAttrColor. PaintingStyleView, PaintingLineWidthView, FinanceTableView and SubscriptionProductsItemView all use it for defaults and stroke colors. RecommendRecyclerviewItemView uses getColor. Having two names for one job is the problem. The fix is to move every call site onto a single helper, resolveThemeColor, taking the same context and attribute arguments. These are one-for-one swaps with the same attributes, so behaviour should not change, provided resolveThemeColor resolves attributes the way the old helpers did. I still need to check that, especially for attrs like c306_tran50 that carry alpha.

I am keeping the palette fields where they are. The fixed highlight color parsed from "#FF4E8AFF" stays as it is, and so do the lineWidth and textSize settings and the ColorUtils.getChangeColor calls for positive and negative colors. I also leave ThemeUtils.getColorWithAlpha untouched for the three profit fill stops at 0.5, 0.1 and 0.0 alpha. It does a different job, applying an alpha factor, so folding it in would go beyond this rename. Someone could ask why I don't keep one of the existing names instead of adding a new one. My answer is that getColor reads like a resource lookup, and getAttrColor doesn't say that the theme is consulted. A distinct name also makes leftover callers easy to find.

Other files call these helpers too, so I must search the whole project for remaining getColor and getAttrColor uses on ThemeUtils. Once none remain, the old helpers can probably be removed or deprecated. A test should pin down that resolveThemeColor returns, for a themed context, the same int the old helpers returned for a few attrs, including a translucent one. It should also confirm that the profit chart palette values stay the same under both light and dark themes.